A web viewer whose URL is a PDF currently shows only an empty frame in the article pages. The PDF document should actually render in the PDF reader's page view, and its links should go through the listener's PDF handler, so readers can see and use the document inline.

Today TWXPdfViewHolder wraps a bare FrameLayout. Its onBind only sets elevation, so nothing displays the file. I'm switching the base view to TWXPdfViewCtrl. On every bind I first call onDestroyFragment to clear any document left from a recycled item. Then I init the view with the listener's PDF handler, the launcher, and the file path from getPdfFile. onDestroy also has to call onDestroyFragment so the viewer is released. This means the holder now calls getPdfHandler on its listener.

The adapter test builds its listener as a dynamic proxy that switches on method names. An unknown name like getPdfHandler probably falls through to some default, possibly null, and that would break init. So the test needs a getPdfHandler case that returns a no-op proxy of TWXPdfIHandler. getPdfFile already returns a missing file, so the test should pin down that binding a PDF item with a missing file and an inert handler still goes through without crashing.